Edit commands can already turn a horizontal drag into a distance, but nothing turns a vertical drag on a line into a scale factor. Scaling a line by dragging it up or down therefore has no common, well-defined behaviour. The wanted factor is the line's value under the point where the drag starts, moved by the vertical drag, divided by that value. Where the line is zero or undefined at that point, the drag should leave the line unscaled rather than produce an infinite or undefined factor.

Today `EditCommandBase` has only horizontal helpers. `dragDistance(start, end, reverse)` forwards to `deltaOf(start, end, reverse)` and gives the x distance, negated when `reverse` is set. Nothing in this class knows about a line's height. A vertical scaling drag needs the line itself, because the factor depends on the line's value where the user grabbed it. So I take a `LineView`, read `line.getY(start.getX())`, and return `(height + end.getY() - start.getY()) / height`. The line is sampled at the start x, not the end x, so a drag that wanders sideways does not change which value is being scaled. The points and the line must all be in the chart's data units; mixing in pixel coordinates would give a meaningless ratio.

I keep this as a static helper next to `dragDistance`, because it is a pure function of the drag and the line. I don't fold it into the existing `deltaOf(Point2D, Point2D, boolean)`: that one is a distance and this is a ratio, so the two have different meanings. The edit commands probably reach for this factor under several names. So `heightRatio` holds the single definition, and the `LineView` overloads `deltaOf`, `deltaOfSet`, `deltaIn`, `scaledDeltaIn`, `magnitudeFraction` and `phaseFraction` all delegate to it, so those names cannot drift apart. The class needs the `LineView` import.

For edge cases, a zero or NaN height returns 1.0, meaning no scaling, since there is nothing to scale from. Dragging down past the baseline makes the ratio zero or negative, and I don't clamp it here. A test should check three things. First, with a line valued 2 at the start x, a drag of +1 in y gives 1.5. Second, zero and NaN heights give exactly 1.0. Third, changing only `end.getX()` leaves the result unchanged.